The click handler for recent items on the home screen does not build against the libraries the app uses. Its return value, the album model, the navigation argument bundle and the shared-element extras all point at unclear packages instead of Kotlin, AndroidX and the app's own album class. Tapping a recent album should open the album screen with its id and the shared-element transition, as before.

Today `invoke` takes its return value from `kotlinbase.Unit`. In the album branch it casts entries of `getRecentAlbums()` to `albums.Album` and builds the argument bundle with `helpers.Bundles.bundleOf`. It wraps the shared-element pair in `navextras.AdHolder.createExtras` before calling `navController.l(2131361954, ...)`. None of these match the types the rest of the app builds against, so the class cannot compile or link. The behaviour itself is sound: the bundle carries "extra_album_id", the transition name is the album id as text, and the reenter transition is cleared afterwards. So I only retarget the references. I use `kotlin.Unit.INSTANCE`, the album model in `com.music.audioplayer.playmp3music.helpers.audios.models`, `androidx.core.os.BundleKt.bundleOf` and `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`. I could write small local helpers with the old names instead, but that would copy library behaviour. The fragment navigator probably only applies shared elements that come from its own extras type, so a homemade wrapper risks losing the transition.

The same cleanup is needed in sibling classes. `HomePlaylistClickAction` has the same `bundleOf` and `Unit` references and the adapter types. `HomeSongListAction` still points at an ad holder that needs retargeting. The position is still read twice from `getRecentAlbums()`, so it must stay valid until the click is handled, and I leave that alone. A test should pin down that a recent-album click navigates to 2131361954 and that the bundle's "extra_album_id" equals the album's id. It should also check that the shared element is mapped to the id's string, so it matches the destination view, and that `invoke` returns `kotlin.Unit.INSTANCE`.